Long words drawn as labels on the word image buttons run past the button's edges and get cut off. Labels should always fit within their button, so the full word stays readable whatever its length, while short words keep their current size.

Right now WordImageView sets the paint's text size once in the constructor, at 11 dip, and onDraw draws the content description centred at that size. If the word is wider than the view, the text spills past both sides, and because drawing is centred it gets clipped on each edge. The size is fixed before the view's width is known, so the constructor is the wrong place to decide it.

I move the sizing into onDraw. Each time, I reset the size to 11 dip, measure the word, and scale the size by the smaller of 1 and 90% of the width divided by the measured width. Short words therefore never grow, and long ones shrink to leave a small margin. I reset first because the paint persists between draws, and scaling an already-shrunk size would keep shrinking it or leave it stuck small when the word changes. The vertical centring already uses ascent and descent, which follow the new size. I'm assuming measureText returns a non-zero width for any description that gets drawn.